The Dagger factory for the login repository does not use the standard javax.inject Provider type for its dependency. It also builds LoginRepositoryImpl itself instead of calling the module's provides method. Because of that, any change to AppModule.provideLoginRepository is silently bypassed, and the factory does not fit Dagger's usual provider contract. The factory should accept a standard Provider and delegate construction to AppModule.

Right now AppModule_ProvideLoginRepositoryFactory takes a DependencyProvider<LoginApiService> from the provider package, both in its constructor and in create. Its static provideLoginRepository builds LoginRepositoryImpl(loginApiService) directly, so the binding logic lives in two places. If the module's @Provides method changes, for example to add a cache or choose another implementation, this factory keeps producing the old object. I want the factory to call AppModule.provideLoginRepository(loginApiService) and keep the Preconditions.checkNotNullFromProvides wrapper around it, so a null return still throws. The constructor and create should take javax.inject.Provider<LoginApiService>, and get() stays as it is.

Sibling factories have the same problem, including the login and home API service factories and the polygon DAO and repository factories. They need the same switch to Provider and to delegating to AppModule. Some of them use an untyped DependencyProvider and should become Provider<*>, keeping their casts. Any component code that calls create probably still passes DependencyProvider instances and needs a look. A test should check two things: that create accepts a plain Provider, and that get() returns whatever AppModule.provideLoginRepository returns for the supplied service.